When a sensor sync moves on to a day that already has a stored sync record, that day's hourly light, temperature and soil moisture readings land in arrays left over from the day before. The stored day's own values are never reloaded, so the saved hours come out wrong. Each stored day should continue from its own saved readings.

Today, when `dbutils.getSyncData` finds no row, the code builds a new `SyncData` with fresh 24-byte arrays for lights, ambient temperatures and soil moistures. It reloads the arrays from the stored row only when one of the three fields is null. After the first day of a sync, all three stay non-null, so a later day with an existing row never loads its own arrays. The new readings are written into the previous day's buffers, and those mixed values are what get saved. The old comment even describes this behaviour. The same null check guards the reload from `syncData` at the second site further down, so both places need the same fix.

Keying the reload on whether the record is stored, through `getId() != null`, ties the choice to the row rather than to leftover buffer state. A row that is just created probably has no id yet, so it keeps its fresh arrays. A row from the database always supplies its own. Nulling the fields at each day boundary would also work, but it is easier to miss a path. A test should sync across two days where the second day already has stored hourly values. It should check that those values survive and that no bytes carry over from the first day.